The Dropbox login dialog no longer fits the shared dialog base class. The base class has standardised names for the style, layout, title and tag hooks, and for button clicks. It also uses newer job-manager and Dropbox auth calls, so this dialog fails to compile. Separately, pressing any button other than positive or negative crashes the dialog. It should build against the current APIs, resume or cancel the pending job as before, and never crash on an unhandled button.

Right now the dialog overrides getDialogType, getLayoutResId, getScreenName and getTitleResId. Its onButtonClicked takes BasicDialog.ButtonType, and it reads the token through Auth.a(), a name whose meaning is unclear. The sibling dialogs (permission rationale, confirm delete, set date, generic confirmation) are all moving to getDialogStyle, getLayoutRes, getDialogTag, getTitleRes and onButtonClicked(DialogCallback.ButtonType). That means this class has to follow, or its @Override annotations stop matching anything. The return values stay the same: style 0, R.layout.dialog_basic_message, the "DropboxLogin" tag and R.string.dropbox. Only the method names and the button enum's owner change.

On the job side, I'm switching restartJob to JobManager.resume, which is called after updateJobData stores the new token under R.string.password. I'm also switching cancelJob to JobManager.cancel on the Negative button. Both keep their (activity, pendingJob) arguments. I'm reading the token through Auth.getOAuth2Token(), which I'm assuming is the readable name for the same call, so that onResume's null and empty checks behave as before. I should confirm these exist with these signatures in JobManager and the Dropbox Auth class.

The default branch currently calls super.onButtonClicked and then does throw null. That turns any other button type into a NullPointerException. I'll drop the throw so the base class handles those buttons, which matches how SetDateDialog and GenericConfirmationDialog end their switches. Tests should cover a few things: Negative cancels the pending job and dismisses the dialog; Positive starts auth; an unhandled button type reaches super without throwing; and a non-empty token on resume updates the job data and resumes the job.